Cart and shopping code posts event-bus messages with bare numeric codes such as 1000006, 1000005, 10000015 and 10000012. Nobody can tell what these mean, and a mistyped digit slips through silently. Each post should name the event it signals so that readers and listeners agree on it.

In CartChangeObserver, the case-0 branch reloads cart data through fragment.loadCartData() and then posts EventMessage(1000006) on the LiveEventBus channel keyed by EventMessage's class name. CartEventObserver posts 1000005, ShoppingFragment posts 10000015 after navigating to the index tab, and the login paths post 10000012. The digit counts are inconsistent (seven versus eight digits), so a literal is easy to misread or mistype. Any receiver comparing against its own literal would silently drift apart from the sender.

I will use named constants from the framework's event package at each post site. For this file that is EventCode.REMOVE_SHOP_LIST in place of 1000006. The constants must keep the exact numeric values, because listeners elsewhere probably still compare raw ints and need a look. Only the meaning becomes readable. The wire value of each event stays the same. A test should assert that every EventCode constant equals the literal it replaces, especially 1000006 and 1000005, whose seven digits differ from the eight-digit codes.